The avatar-and-upload API class has no way to upload images for callers. A screen that lets the user pick a new avatar needs it uploaded with the global upload settings and then saved as the user's avatar, without a loading dialog. Any upload failure should reach the delegate's avatar-error callback with a readable description. The magazine editor also needs to upload a cover picture and issue pictures. It should get the resulting key through its URL listener, or a failure callback and a toast when the upload fails. Until then these flows cannot save their images.

Today the class has an updateAvatar step that sends a prepared request with the avatar key. It builds that request on the first call and reuses it, adding the avatar and version body params on each call. It also holds a _delegate with onUpdateAvatarError. Nothing in the class gets a local image onto storage first, so callers have no key to hand to updateAvatar. The magazine screens, which use an OnGetImgUrlListener, also have nothing to call. ImageUploadManager now returns Pair<String, ImageSize> and takes an UploadConfig, which is the shape I will build on.

For the avatar, the file has to live under the avatar path, not the generic user-pictures key. So I won't use the upload(File, config) overload, which makes a "pic_" key under the user's pictures. I'll create the key with QiniuUtil.newQiniuUserAvatarPath(newUserAvatarFileName()). I'll move the picked file into the server dir under that same relative path and upload it with upload(key, file, UploadConfig.fromGlobalSettings()). The move is disk work, so I'll start from Observable.just(filePath) on Schedulers.io() and do the move inside the flatMap. That way a failed move also ends in the error consumer instead of throwing on the main thread. On success, back on the main thread, updateAvatar(pair.first) runs with the uploaded key. A second entry point, uploadUserAvatar, will simply forward to the new method. The javadoc comparing the new method to uploadUserAvatar still needs a look, since the two behave the same once one forwards to the other.

Magazine cover and issue pictures have no special path, so both entry points share one private helper. It uses the generic user-pictures upload with the global settings and hands pair.first to the listener. Edge cases: the listener may be null, so I guard both callbacks. The error consumer receives a Throwable, but onUpdateAvatarError wants an Exception, so a non-Exception error is passed as null, still with ExceptionUtils.getDescription. Picture failures also show a toast. Avatar failures rely on the delegate, because no dialog is shown here. Everything is logged through LogUtils.e.

A test should pin down four things. The avatar upload uses a key under the avatar path, and the source file ends up at the matching server-dir location. updateAvatar receives exactly the uploaded key. A failure in either the move or the upload reaches onUpdateAvatarError with the description. For the magazine paths, the listener gets the key on success, gets onGetImgUrlFailure on error, and a null listener causes no crash.